The content-fit enum in ContentConstants pulls in PDFLibConstants and Android's Context only to offer a display string that just returns the enum name. That makes a plain PDF-content type depend on Android and on a shared interface. It should be a self-contained enum that still maps FIT_NONE and FIT_CENTER to their library values.

Right now ContentFitType implements PDFLibConstants.PDFLibConst. So it has to override toLib and also getDisplayString(Context), and that second method only returns toString(). Because of it, the file imports com.fenlerel.pdf.PDFLibConstants and android.content.Context. Those imports are the only thing tying this constants class to the Android framework. I'll drop the interface and both imports and keep toLib as a plain final method returning the stored int, so FIT_NONE is still 0 and FIT_CENTER is still 1.

I won't keep a Context-free display method. Callers can use toString() directly, which gives the same text. Other code may still treat ContentFitType as a PDFLibConst, for example by passing it where the interface type is expected or by calling getDisplayString. Those call sites still need a look and probably have to switch to toString() or toLib(). A test should pin down that toLib still returns 0 and 1 for the two values.